The sign-in presenter's injector is written against the unclearly named interfaces `b_2` and `a_2` and a method called `a(Object)`. That makes it hard to read and means it cannot plug into code that expects Dagger's standard `MembersInjector` and `javax.inject.Provider`. It should expose the standard injector contract, typed to the sign-in presenter, while filling the same fields as before.

Today `SignInPresenterInjector` holds three providers, for context, the auth service and the session store, all typed as `a_2<...>`. It implements `b_2` through an untyped `a(Object)` method. That method casts the target to `SignInPresenter` and rejects a null target before querying any provider. I want it to implement `MembersInjector<SignInPresenter>` and take `Provider<...>` arguments, so the entry point becomes `injectMembers(SignInPresenter)`. I'm choosing the generic, typed form over raw `MembersInjector` with `Object` because this class only ever handles one presenter type, and the type parameter lets the compiler check callers. The existing cast becomes redundant but harmless. I'll keep it so the body stays untouched, along with the null check and the order of provider reads.

The other presenter injectors get the same switch in the same pass, except that the profile-edit and main injectors take the raw `MembersInjector` with `Object`. Anything that constructs this injector or calls `a(...)` on it probably needs updating and still needs a look. A test should confirm two things: a null target throws before any provider's get is called, and each field receives the value from its matching provider.